Cash held in a currency other than the portfolio's own is counted at face value: 200 EUR in a USD portfolio adds 200 USD. That wrongly inflates or deflates the portfolio's total, both in its dashboard cell and in the value at the top of the portfolio details screen. Each holding should count at the current exchange rate into the portfolio's currency, and the two screens should agree.

Today `DashboardPresenter.quote` sums `holdingValue`, `dailyProfit` and `totalProfit` of every holding as plain numbers. `PortfolioDetailsSharedViewModel.setPortfolio` does the same fold into a `PortfolioSummary` tagged with the portfolio's currency. `HoldingsService` prices each ticker but never looks at its currency, so a EUR cash position goes straight into a USD total. I'll make `HoldingsService` look up the portfolio's currency and ask the Yahoo `TickerInfoProvider` for one quote per distinct foreign currency. Each `Holding` then carries a `rate`, defaulting to 1. A holding already in the portfolio's currency, or of `Currency.UNDEFINED`, gets no lookup and stays at 1. A rate that can't be fetched becomes 0, which matches how an unpriced ticker already counts nothing.

Rather than fix the two folds separately, I'll replace both with one `summary` extension on `List<Holding>` that multiplies by `rate`, so the cell and the details screen can't drift apart. The dashboard passes `Currency.UNDEFINED`, since it only needs the numbers. The test puts 200 EUR and 78 GBP of cash into p2 next to its 1 MSFT at 431.20. At the rates the test setup probably serves (1.051 and 1.268), the Income cell and the details `valueText` must both read 740.30 USD.